When a cover request fails at the network level (loading artworks, loading or updating a profile, fetching a download URL), the repository reports the error to its listener with no message at all. The listener then has to invent its own fallback text. Every such failure should carry a proper "try again" error response, so callers can show it directly and behave the same way everywhere.

In CoverRepositoryImpl, each Retrofit onFailure callback currently calls listener.onError(null). That applies to the three Call<List<Artwork>> requests, the two Call<Profile> requests and the Call<ArtworkDownloadURL> request. So a transport failure reaches the listener as a null error. The presenter works around this with an else branch that pulls R.string.error_try_again through WalliApp.getInstance() and shows it. That puts knowledge of failure messages in the presenter instead of where the failure happens. I'll have each onFailure pass ErrorMessages.getTryAgainResponse(), which probably builds the same generic try-again response the rest of the code already uses. Then the presenter's existing checks, including the branch that shows errorMessage when it isn't empty, handle network failures like any other error.

Once the repository never sends null, the presenter's else fallback is dead. It can go, along with its now-unused R import. I still need to check whether other error paths can send null, and whether other presenters listening to this repository relied on the null case. A test should simulate onFailure for each call and assert that the listener gets a non-null try-again response, and that the view shows that message exactly once.